The cache-loading path in AudioCacheService checks `map != null` twice in a row, one check nested inside the other. Separately, `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. Both are dead code that confuses readers. Remove them while keeping the service's behaviour exactly as it is.

In the load path, `cacheFor(filename)` returns a map, and the outer `if (map != null)` already guards the block. Inside it sits a second, identical `if (map != null)` that wraps the listener assignment, the merge from `currentCache`, the swap, and `registerCache(currentFilename, currentCache)`. Nothing between the two checks reassigns `map`, so the inner check is always true. I want to drop it and move its body up one level, keeping the statements in the same order. The merge still has to happen before the swap, and the registration still happens under `currentFilename`, so the comments stay accurate. The code after it that builds `File file = getFileStreamPath(filename)` stays inside the outer guard as before.

In `saveIfChanged`, the bare `System.currentTimeMillis()` call has no side effect that matters, and its value is never stored. Deleting it leaves `startSaver(currentFilename, currentCache)` gated only by `hasChangedSinceSave()`. This is a pure cleanup, so the existing load and save tests should pass unchanged. A useful test would load a cache while the current map holds items, then check that those items survive the merge and that the map is registered under `currentFilename`.